The code that stores installed applications in Realm, and the tests that wipe that store between runs, call Realm through single-letter methods such as a, b, c, k and l. These names are not Realm's public API, so the code is hard to read. It probably does not build against the Realm library the project depends on. Every Realm call in the repository and in the test cleanup helpers should use the library's real method names, and behaviour should stay exactly as it is today: seeding, removal, sorted listing, search and state lookup.

The repository's Realm calls use names whose meaning is unclear. When the store is empty (the realm.l() check), it seeds itself from the installed packages, inserting each item with c(item) and with enabled set to false. removeApplication runs a transaction through a(...) and deletes matches with a chain of three a calls. The list, index and search methods sort on the fields "enabled" and "name", descending then ascending, using a(fields, sorts). closeRealm checks k() before closing. Going by the arguments and return types, the same letter stands for different operations in different places. A bare a() after a query means findAll. A bare a() on a result means deleteAllFromRealm. a with a string and a value means equalTo. a with arrays means sort. b with a Case argument is contains, and a bare b() returns a single item, so it is findFirst.

The cause is simply that these call sites don't use the names Realm actually exposes. The fix is to map each call to its documented method: isEmpty, insert, executeTransaction, equalTo, findAll, deleteAllFromRealm, sort, contains, findFirst and isClosed. I'm doing a direct rename at each call site rather than adding a helper layer around Realm. The aim is to leave behaviour unchanged, and an extra abstraction would add surface area without fixing anything. Each mapping has to follow from the argument shape and the return type, not from the letter, because one letter can mean several things.

A few places need care. In the state lookup, findFirst can return null, and the existing null check returning the default state stays in place. The lookup keeps using a case-insensitive contains on "packageName", exactly as it does now; I'm not changing query semantics in this pass. The sort arrays stay the same, so enabled items still come first and are then ordered by name. The index lookup still calls indexOf on the sorted results. The deletion in removeApplication still runs inside the transaction. closeRealm keeps its guard, now expressed as isClosed.

The same opaque chains also appear in test helpers. MainActivityTest.clearApps runs its deletion inside a transaction. The clearStore methods in ApplicationItemRepositoryTest, AdsTest and ApplicationListActivityTest delete all ApplicationItem records. These need the same findAll/deleteAllFromRealm and executeTransaction naming, or the tests won't match the repository. Any other files that call Realm the same way still need a look.

Because behaviour is meant to stay the same, the existing tests are the check. Seeding an empty store should insert installed apps with enabled off. Removing by package name should delete only that entry. The list should be ordered enabled first, then by name. A keyword search should match regardless of case. The state lookup should return its default for an unknown package, and 1 or 2 depending on whether recording is enabled. Store cleanup between tests should really leave the store empty.